In the venue class card list, an item with an empty cover or price leaves the previous image or price on screen. Recycled rows then show stale data from earlier items. Empty fields should clear the image, and the price should show only "¥".

Right now `convert` in `VenueCardClassListAdapter` writes the cover and the price only when they are non-empty. It loads `item.cover` through `glideLoadWithError` and sets `tvPrice.text` to "¥" plus the price. The doc comment even says empty values leave the views unchanged. With RecyclerView reusing holders, an item with no cover keeps the image from whatever row last used that holder, and the same goes for the price. The fix is to write both views on every bind. When the cover is empty I call `setImageDrawable(null)`, and when the price is empty I set the text to "¥". That keeps the prefix and matches how the fun-play adapter handles empty prices.

I could hide the views instead. But the other adapters I'm fixing the same way simply clear their content, so I'll stay consistent and update the doc comment to match. I should probably check whether a pending Glide request could still land after the clear. A test should bind a full item and then an empty one to the same holder, and assert that the image is null and the price reads "¥".